The pad button classes keep their mode-0 on/off state in a static field called `k`. From the name, nobody can tell that its parity is what starts and stops the looping sample. The field should get a name that says what it does, and the doc comments and inline comments should use that name. This should be done the same way in every pad button class, so the toggle logic reads clearly and is easier to maintain.

In this button, the static `k` starts at 2 and is incremented on every press that is not handled by the first branch. When the result is odd, a new MediaPlayer is created from the stored URI. Later, when `toLoop` is set, an odd value starts the player and marks `Main.btn11` as selected. An even value stops, releases and clears a loop that is playing, and leaves a silent one alone. So `k` is really a press counter whose parity is the toggle. The single letter hides that, and the comments have to keep spelling out what "odd k" means.

I'm renaming it `toggleCount` rather than turning it into a boolean. A boolean would read better, but it changes the arithmetic and the start value of 2, and I want pure renaming with no change in behaviour. Since the field is static, every instance still shares one counter, and the class comment says so. I am updating that comment, the field's doc comment, the increment, both parity checks and the inline comment that explains odd and even presses. The same edit goes into each sibling pad button class, such as TestButton2, 3, 4 and 6.

Before finishing, I need to search the whole project for any other reference to `TestButtonN.k`. Probably none exist outside these classes, but a missed one would stop the build. No tests are needed beyond a build. A manual check should confirm that the first mode-0 press still starts the loop and the second still stops it.